LikeActionTask types its action request as the ActionRequestBuilder class, while other code across the project is moving to the shared GeneratedMessageLite.Builder base. The task should accept any message builder of that kind, so its field and constructor match the builders callers now pass around.

Right now LikeActionTask stores a public final actionRequest field typed as ActionRequestBuilder, and its constructor takes that same narrow type. Elsewhere, code such as StickerCatalogUpdater now casts ActionRequest.defaultInstance.createBuilder() to GeneratedMessageLite.Builder rather than ActionRequestBuilder. Many builder classes now extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder in place of ListBuilder/ProtoMessageOrBuilder or vbo/vcy. Keeping the narrow type here would force callers to hold onto a class the rest of the code is dropping.

I'll widen both the field and the constructor parameter to GeneratedMessageLite.Builder and leave the other fields and assignments alone. Keeping a specific subclass would be stricter, but the consistency with the shared base is worth more. Whoever creates LikeActionTask, and anything reading actionRequest, probably needs checking to see that it only uses methods the base builder has. A test should build the task from ActionRequest.defaultInstance.createBuilder() and confirm the run path still builds and sends the request.